The connection form has two problems. First, the analytics events for a failed connection test and for a newly added connection always report the driver as MySQL, even when the user picked MSSQL or another driver. That makes usage data wrong. Second, the form is marked as having unsaved changes whenever the driver spinner fires a selection, even if the driver does not change. This happens when an existing connection is opened for editing, so backing out with no edits still shows the save/discard prompt. Events should report the real driver, and the prompt should appear only after a real change.

Right now the spinner's onItemSelected sets driverType from the position and then sets hasUnsavedChanges to true on every call. The comment there says outright that a repeat pick of the same driver also counts. Android fires onItemSelected when the selection is set programmatically and on first layout, and the edit path sets the spinner position from connection.driver. So opening a saved connection probably marks it dirty straight away. Separately, the FAILED_TEST_CONNECTION event and the ADD_CONNECTION event both pass the literal "MYSQL" for DRIVER, where driverType already holds what the user chose.

My fix is to remember driverType before the switch runs and set hasUnsavedChanges only when the new value differs from it. For that to work in edit mode, driverType has to match the stored connection before the spinner callback fires, so I assign driverType = connection.driver when loading the bundle. I could instead suppress the first callback with an ignore-next-selection flag. That is fragile, because it depends on how many times Android delivers the callback. Comparing values ties the dirty flag to an actual change. I will also update the field comment to say "driver change".

There are edge cases. driverType must not be null when equals is called, so I need to check how the field is initialised for a new connection. The comment also says unknown drivers show as MySQL. For such a connection, the callback will switch driverType to "MYSQL" and mark the form dirty, which is probably acceptable since the saved driver really would change. Tests should check three things: opening an existing connection and pressing back shows no prompt, picking a different driver does show it, and both analytics events carry the chosen driver rather than MYSQL.